Each time ThemeXMLParser loads a theme, it opens the raw XML resource and never closes the stream, so every theme load leaks an open stream. The stream should be released whether parsing succeeds or fails. Failures should stay logged only, with the partly filled Theme still returned.

Right now ThemeXMLParser hands context.getResources().openRawResource(id) straight to Xml.parse inside a plain try block. The stream has no name, so nothing can close it. The listeners fire during that synchronous parse. Resources.NotFoundException, IOException and presumably SAXException are caught and only printed, and the caller gets a Theme with some fields possibly left at 0. Whether parsing works or throws, the stream stays open until it is garbage collected.

I'll open the stream as a try-with-resources resource and keep the existing catch clauses. Those clauses also catch an IOException from close(), and a NotFoundException from opening, before any stream exists. That is simpler than a finally block with a null check, and it keeps the logging-only error behaviour unchanged. It needs an import of java.io.InputStream. I'll also update the comment to say the stream is always closed. A test could load a theme and check that its fields are filled as before, but a leaked stream is hard to detect directly.